The disc-shaped container and the zoom board layout both call a saveLayer helper in the melnetro utils package, `CanvasLayerUtils`. That helper class is being moved to a new home in the util package, so these views need to use it from there. Their drawing must stay the same: the shadow and ring, the white disc mask, the SRC_IN clipping of children, and the optional fill.

DiscRelativeLayout's draw routine paints a shadow circle and a ring first. It then opens a layer with whitePaint and draws a white disc inset by outStrokeWidth plus shadowWidth. After that it opens a second layer with maskPaint, which uses SRC_IN, so children and the optional fill color survive only where the disc was drawn. Both layers go through CanvasLayerUtils.saveLayer with Canvas.ALL_SAVE_FLAG. That helper is how the code passes the old save flags to saveLayer even though newer platforms no longer accept them. The new CanvasLayers class in com.melnetro.android.util keeps a saveLayer overload that takes a Canvas, a RectF, a Paint and the flags. It forwards straight to canvas.saveLayer under @SuppressWarnings("deprecation"). Its return value, the save count, is passed through unchanged.

Because the signature and behaviour match, I only swap the import and the two call sites. The bounds, paints and flags stay exactly as they are, and the layer order and the restore logic do not change. ZoomBoardViewGroup needs the same swap. I'll search the project for any remaining users of the old utils package, since a leftover reference would break the build.

A test, probably a snapshot or pixel check, should confirm that children are still clipped to the inner disc and that the ring and shadow render as before.